There are two bugs on the home screen. First, the "installed" badge on an app grid item can stay visible after scrolling, because a recycled row that once showed an installed app keeps the badge when it is rebound to an app that is not installed. Second, when there is no store app, the fallback that opens the store page in a browser can fail when it is started from a non-activity context. Both paths need test coverage so they do not regress.

In AppsAdapter's bind logic, installedBadge is only set to VISIBLE when the app is installed. Nothing resets it otherwise, so a ViewHolder reused for a non-installed app keeps whatever visibility it last had. The existing test only checks freshly bound items, which is why it passes. The fix is an explicit else branch that sets the badge to GONE. I prefer that over resetting the badge at the top of the bind method because it keeps both states next to each other. The test should create one ViewHolder in the "secure" section, bind it to position 0 (installed), then rebind it to position 1 and assert the badge is GONE.

In HomeScreenActivity, the ActivityNotFoundException fallback builds an ACTION_VIEW intent for the Play web URL and starts it from the passed context. If that context is the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is a problem, so I set that flag on webIntent. Separately, the broad catch further down swallows exceptions silently. It should log an "Exception" event with the message, so failures become visible.

For the test, I make Robolectric check activities and register a fake https handler, which leaves the market intent unresolved. Then I trigger onPositiveButtonClicked(5, "") and assert that the next started intent has the incognito.browser.pro store URL with NEW_TASK set.